Several actions on the world map send a request to the server and then just close the current dialog: picking a slot, the friend list, the top list, clearing the flag, resetting options, reloading the map, and a few other commands. Until the answer arrives nothing is on screen, so the player cannot tell that anything is happening. They may tap again or assume the action failed. These actions should show the same waiting notice the side-panel menu uses. The notice should stay up until the server's answer, or a message about it, replaces it.

In MapScreen, each of these branches sends its request through Network and calls MessageBox.hide(). That covers slot selection in the pointer handler, commands 11, 12, 17, 18, the reset-option branch, the map reload for selectedIndex 0, and command 33. The box is gone before the request is even answered, which is the gap the player sees. The side-panel actions in Sprites are moving from GameCanvas.showWaiting() to MessageBox.prepare(). I will use the same call in each of these branches, which probably puts up the loading notice. That way the map and the panel show one kind of wait box, rather than a second mechanism I would have to keep in step.

Showing the notice only helps if something takes it down again, or the box stays stuck. GameCanvas.showMessage now hides the message box before it sets its own dialog, so any reply that ends in an OK message clears the wait. When a board name arrives, GameSettings hides the box and closes the panel before showing the board screen. The other replies, such as the top list, friend list and profile, still need a look to confirm that each one clears the notice when its screen opens. Error paths need the same check. The branch with the player data (sendByteInt) only sends when player is non-null, but it shows the notice either way. If no request goes out there, nothing will clear it, so that also deserves a look. The else branch of the map reload and the close-button setup in command 33 keep their current behaviour.

A test should go through each of these commands and check two things. First, the waiting notice is visible right after the request is sent. Second, it is gone once the matching reply or an OK message arrives. It should also confirm that slotChosen and the slotState change still happen for slot selection and command 33.